The order-by spinner popup ignores the height passed to setWindowheight: it always opens at a fixed 500 pixels. Callers need the height they set to actually take effect, both before and after the popup is initialized, so the dropdown can fit different screens and lists.

Right now MOrderBySpinnerPopupWindow keeps a windowheight field that defaults to 600, and setWindowheight only stores a new value there. The setup code in initview calls setHeight(500) with a literal, so the field is never read. Whatever a caller passes has no effect, and the 600 default is misleading. Since the constructor runs initview, any later call to setWindowheight lands too late to change anything anyway.

My fix has two parts. The initial setHeight uses the field instead of the literal. I also set the field's default to 500 so the popup still opens at the height it has today. Then setWindowheight calls setHeight right away, so a change made after construction reaches the PopupWindow. That covers both orders of use. Reading the field only in the dialog setup would not help, because setup has already happened by the time a caller can change the field.

A test should check that the height defaults to 500 and that it matches the value passed to setWindowheight after construction.